Several rendering and resource problems in the Android UI platform layer need fixing. Text comes out as hollow outlines instead of solid glyphs. Rounded clips hide everything they should show. Clearing a drawable to a transparent background leaves the old pixels in place. Image lookups crash on a file name with no extension instead of reporting that no image exists. Raw resource streams opened to decode bitmaps are never closed. The clip depth bookkeeping also ignores rounded clips. Each of these should behave correctly so that widgets draw as intended and resources are not leaked.

Start with loadImageIfAny. It strips everything from the last '.' and looks the rest up in idHashtable. When the name has no '.', lastIndexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException, as the comment itself says. The method already returns null when the id is unknown, so a name with no extension should return null the same way. Callers already handle the "no image" case, so this needs no new error path. In the same method, openRawResource returns a stream that is passed straight into BitmapDrawable and then dropped. I'll hold it in a local and close it in a finally block. A failure to close should be logged with Log.w under LLUI_TAG rather than thrown, because the bitmap has already decoded by then. The code uses InputStream and IOException; I expect both are already imported, but that is worth checking.

The text paint is created with Paint.Style.STROKE. That is why glyphs render as outlines. Text should use FILL.

pushRoundedClip has two problems. It calls drawingCanvas.save to allow popping, but never bumps clipStackDepth. The rectangular push probably does bump it, and the pop probably decrements it, so a rounded push followed by a pop leaves the counter unbalanced. That needs a look, but incrementing before the save matches the intent. The bigger bug is region.setPath(tempPath, region). The clip argument is the freshly constructed, empty Region, so the resulting region is empty, and intersecting the canvas clip with it hides everything. The clip region has to cover the path. The bounds in tempRectF are already there, so rounding them out into tempRect and passing new Region(tempRect) gives a clip that fully contains the rounded rect. I prefer this to a huge arbitrary region, because it is tight and uses state the method already fills in.

For the background clear, drawColor(bgColor) uses SRC_OVER by default. With usesAlpha, bgColor has alpha 0, so the draw does nothing and stale content stays. Using PorterDuff.Mode.SRC writes the color, alpha included, directly. That gives a real transparent clear and changes nothing for the opaque white case. This needs the PorterDuff import.

For tests, I want loadImageIfAny("noextension") to return null without throwing, and a known name to still yield a BitmapDrawable whose stream has been closed. Text drawn with the paint should fill glyph interiors. After a rounded push, a pixel inside the rounded rect should be drawable, a corner pixel outside the curve should not, and clipStackDepth should rise by one and return after the pop. Clearing a drawable that uses alpha after drawing on it should leave fully transparent pixels, and without alpha it should give opaque white.